BatteryMonitor still depends on an external core library: its singleton getter synchronizes on that library's SyncLock class, and it logs through Logger.debug. The project is moving off that dependency and onto the short Logger.d call used across the codebase. BatteryMonitor needs to build and behave the same without the library, with its lazy singleton still thread-safe.

Right now BatteryMonitor.getInstance locks on com.library.core.SyncLock.class before checking and creating the lazy instance. The constructor reads the capacity through BatteryUtils.getBatteryCapacity and registers with EventBus. The battery-info handler recomputes availableBattery from the percent and capacity. Every log call in the class goes through Logger.debug. SyncLock is used only as an arbitrary monitor, so locking on BatteryMonitor.class keeps getInstance mutually exclusive without importing the library. That means the import can go. I could also switch to an eagerly created final instance, as UpdateChecker does. I don't, because the constructor touches ApplicationEx.getInstance() and EventBus, and building it at class-load time could change when that happens. If other code also synchronizes on BatteryMonitor.class, it would now share this lock, which is probably harmless but worth a look.

The three Logger.debug calls become Logger.d with the same tags and messages. Other classes like DayChangeManager, NotificationHelper, BasePage and JunkPreScanManager get the same rename. Any remaining SyncLock users elsewhere still need checking. A test should confirm that concurrent getInstance calls return one instance and register with EventBus once.